In DeleteMemberActivity.initData, two locals named userId and userID sit side by side. One is the signed-in user's id from shared preferences and the other is each member's chat id, so they are easy to mix up. Give them names that make the self-exclusion filter easy to read, with no change in behaviour.

Right now initData reads "user_id" from CarSourceApplication's shared preferences into userId. For each member entity it reads getChatId() into userID. A member is copied into mDataList only when TextUtils.equals(userId, userID) is false, so the current user never shows up in the delete list. The two names differ only in the case of one letter, and that invites someone to compare or assign the wrong variable later. I'll rename them to currentUserId and memberId. I'm not pulling the filter out into a helper, because the loop is short and a rename fixes the readability problem without adding structure.

The logic stays identical: the same preference key with an empty-string default, the same TextUtils.equals check, and the same fields set on ContactEntity. Both names are local, so nothing outside initData needs updating. This matches the naming cleanup going on in the sibling activities. A test would check that the signed-in user's chat id is still left out of mDataList and that every other member is kept with its name and picUrl.